LAN share accepts raw print jobs on a port, but nothing actually prints them. The port listener only knows about service settings, not about which printer each template uses. The only way to handle an incoming job is for every user of the listener to write its own request handling. A job sent to a shared port should print once on each template's printer that shares that port. Each print should be followed by a success message naming the sender and the printer.

Today `TcpPort.startPorts` takes a collection of `T2bServiceInfo`. It closes all servers, then opens one server per `listenPort` for every info with `isLanShare` set and adds the info to that server's `tags`. `onRequest` is abstract, so each subclass must write its own printing. A service info carries no printer, so it cannot print a job. I will make the port work on `T2bTemplate` instead. The template keeps LAN share settings in `serviceInfo` and can print raw input itself. The `tags` list in `TcpServer` probably needs its element type changed to match, and `TemplateService.setPaths` has to pass its templates to `startPorts`.

I will give `onRequest` a concrete body instead of leaving each caller to repeat it. Several templates can share one port, and a socket stream can only be read once. So I read the whole job into a byte array with `IOUtils.readByteArray`. Then I give each template in `client.server.tags` a fresh `ByteArrayInputStream` for `printInputAsRaw`. After each print I report a success through `message`, naming `client.getRemoteAddr()` and `template.printername()`. A subclass can still override `onRequest` to add its own check and then call `super`. A template with LAN share off must not get a listener. An exception from printing leaves the loop, so later templates on that port are not printed; I still need to check how the server routes that exception to `onFaild`. A test should put two shared templates and one unshared template on one port. It should send one job and check that it reaches the printer exactly twice. It should see two success lines naming the client's local address and port, and confirm that `stop()` closes the port.